The quiz navigation listeners pass bare numbers to Android APIs. The "Choose Your Answer" toast gets a duration of 0, and the feedback and explanation panels get a visibility of 4. Readers have to recall what those numbers mean. The code should use the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In EcoOneQuizClickListener2, moving on needs a submitted answer or a question already marked in correctFlags. Without either, the listener shows a toast built with Toast.makeText and a literal 0 for the duration. When it does advance, it hides activity.feedbackLayout with setVisibility(4) before clearing descriptionText. The values are correct, because 0 is LENGTH_SHORT and 4 is INVISIBLE, but nothing in the code says so. A reader could easily mistake 4 for GONE, which would change layout behaviour. I'll replace them with Toast.LENGTH_SHORT and View.INVISIBLE. View is already referenced through View.OnClickListener, so that import probably exists, and Toast is already used.

The constants have the same values, so runtime behaviour stays identical. INVISIBLE is kept on purpose, and I won't switch it to GONE, because the panel must keep its space. The sibling listeners have the same literals and should get the same treatment in one sweep: Vividh, Culture, EcoTwo, Computer, English and WorldHis. Any other quiz listeners still need a look. There is no behaviour to test. A lint rule flagging magic values in these API calls would catch regressions better than a unit test.